While the main booking screen has moved to the background, for example when the user opens the terms page, it keeps the screen awake. It should only do that while it is actually visible, and it should take the lock back when the user returns.

Separately, when a pickup building name such as "Flat 2, Kings Court" is entered, the booking that comes back does not start with that plain text. The confirmed pickup address should read exactly as typed, followed by the street address.

Today ActivityMain calls acquireWakeLock in onCreate and releases the lock only in onDestroy, so the lock lasts for the whole life of the activity. Opening ActivityAbout from the terms row stops the main activity but does not destroy it, so the screen stays awake behind the terms page. I want the lock to follow visibility instead. onStop releases it and onStart takes it again. onCreate still acquires and onDestroy still releases, so I need to check that acquireWakeLock copes with being called when the lock is already held, and that releaseWakeLock copes with a lock that is no longer held. Otherwise I would stack acquisitions or throw on a double release.

The building-name fields are passed through URLEncoder.encode before params.put. The request layer probably form-encodes parameters itself, so the server receives them encoded twice. The booking then comes back with something other than "Flat 2, Kings Court" at the front of AddressPickup. I will put the raw building names for pickup, destination and via into the params.

In BookingTest, the terms round trip currently runs the whole pause, stop, restart, start, resume chain in one call. I will split it so I can assert with ShadowPowerManager.getLatestWakeLock() that the lock is not held after stop and is held again after resume. The existing check that no extra dialog appears stays as it is. In the quote-and-book test I will set Global.rideBook.pickupAddressBuildingName to "Flat 2, Kings Court" before launch. Then I assert that bookedInfo.AddressPickup starts with "Flat 2, Kings Court, Trafalgar Square", with the address itself as the failure message so a mismatch is easy to read.